The order list tests have coverage gaps, and they each carry their own copy of the snackbar lookup. The tour tab test only checks the full list of tour orders. It never shows that the "completed" and "to pay" state buttons narrow the list to the right order and that "all" brings both back. The empty-list test does not confirm that the login button stays hidden when the user is logged in. The snackbar wait used to confirm "订单删除成功！" is duplicated across several test classes. It should be shared so every suite checks snackbars the same way.

In OrderListTest the tour tab test logs in, waits for the tour adapter to load, and asserts that the two order numbers TR202405200011 and TR202405200012 are present. It never touches the state buttons on the order tab, so nothing checks that they send the right tour state codes. I want to click completedBtn and wait until the list is only the finished trip, ...0011. Then payBtn should leave only the unpaid one, ...0012. Then allBtn should bring back both orders before the test goes on to tap row 0. I must restore "all" first, because the following code takes items[0] as the trip to open, and a filtered list would change which row that is. Each step uses waitUntil on the adapter contents, not a sleep, because the reload is asynchronous.

The delete test currently defines a private snacks() that walks the decor view for snackbar_text and waits on it. The same walker, with small differences, lives in OrderDetailTest, HotelDetailTest, MineTest (as assertSnackbar with a generic texts helper) and FeedbackCollectTest. The FeedbackCollectTest copy finds only the first snackbar and compares it for equality. A shared AppTestSupport.assertSnack(activity, text) will collect every snackbar_text under the decor view and wait until the text is among them. Matching by membership is more forgiving when an earlier snackbar is still attached. I'll switch the delete assertion to that helper and drop the local one. The other suites import it and lose their copies, and the now-unused View/TextView/ViewGroup imports may need tidying.

At the end of the logged-in empty-state test I'll also assert that emptyLayout.btnLogin is GONE. It already checks that the empty layout is visible and the error layout is gone. The login entry belongs only to the logged-out state, which another test covers, so this pins down that the shared empty layout does not leak the login button.